The grab-bag messaging utility class is being split so that its helpers live in smaller, more focused holders. The feed event tracker still calls the null-to-zero long helper at its old location, so it breaks once that helper moves. It needs to use the helper's new home and keep logging exactly what it logs today: vsid, timestamp and question id values, with zero for null or non-numeric input.

Right now FeedEventTracker calls MessagingUtils.longOrZero in three places. One is the "vsid" field of the zoom event, built from videoKey.value. The other two are in the "fb_feed_sigmate" path: the timestamp, parsed from uiEvent.getStringValue(), and a second value from videoKey.value. Each call wraps LongParser.parseLongOrNull, so a non-numeric or null string becomes 0. The wider refactor moves longOrZero, formatWithParen, appendPair and checkNonNullArgs to a separate utility holder. Other helpers from the same class go to different holders, such as newMapBuilder, requireAllNonNull and getScopedService. So this file only has to point its three calls at the holder that now owns longOrZero.

I could keep a forwarding method in MessagingUtils, but the rest of the refactor updates callers directly. A leftover delegate would blur which class owns what, so I'll update the call sites. Nothing about parsing changes. The questionId path keeps its inline null-to-0 check, and Long.parseLong on a non-numeric questionId still throws. I still need to confirm that the new holder's longOrZero takes the same nullable Long, returns 0 for null, and needs no new import. A test should check three things: vsid is 0 for a non-numeric videoKey, the timestamp is 0 for a non-numeric event string, and numeric values pass through unchanged.